The UI tests press buttons by calling performClick directly on views. That fires the handler even when the control is hidden, covered or has the wrong label, so a test can pass while a real user could never reach the control. Taps in these tests should only succeed on what a person could actually see and press.

Right now the tests, like FollowersFragmentTest opening the Friends tab through R.id.friendFragment, find a view by id and call performClick on it. That only proves a click listener is attached. It says nothing about whether the view is shown, has room on screen, or carries the label the user reads. ScreenViews already has a tap helper that takes a view and, optionally, the text a user would see; EditProfileFragmentTest already uses it for "Save". I'm moving every performClick call onto that helper, passing "Friends" where the tab is labelled.

Checking visibility for real exposes a few spots that only passed before. Robolectric draws no frames, so the drawer's open animation never finishes and the social icons under it stay invisible. HomeActivityTest therefore has to open the drawer without animating before it taps. In ReferalShareDialogTest the looper needs to go idle after showNow so the sheet is laid out before the tap. Once the View imports stop being used, they come out. Each test should still reach the same screen it reached before.